The Room database exposes its only DAO, the one for saved colours, under the name `buyBeanDao`. The name looks like a leftover from a purchase-tracking feature and misleads anyone reading the code. The accessor should be named after what it returns, and every caller should use that name.

`AppDatabase` declares `buyBeanDao(): ColorBeanDao`, even though its only entity is `ColorBean`. In `PraiseColorFragment`, both the long-click delete and the `getAll` load go through `application.db.buyBeanDao()`. So the name is wrong, but behaviour is fine. I'm renaming the abstract function to `colorBeanDao`. I'm not adding an alias or keeping the old name deprecated, because it is internal API and a clean rename lets the compiler find every use. Room generates the implementation from the abstract method, so the generated class simply follows the new name. No schema or version change is needed, since the entity is untouched.

Every caller has to move with it. That means this fragment, `ImageColorFragment`, `SelfColorFragment`, `RandomColorFragment`, and the test helper's `MainActivity.dao` extension. In `RandomColorFragment` I'm also renaming the leftover "Buy"/"HistoryBuyBeans" locals. Existing tests that insert, list and delete through `dao` should pass unchanged. Compiling them proves no stale references remain.